In the character product grid, a recycled row shows stale state. The "none" entry can still show the image of an earlier product. A real product row that reuses the "none" view keeps the off badge. Each row should show only its own badge and image.

In getView of CharaProductAdapter, the dummy entry (product_id -99999) makes offBadge visible but never touches holder.image. Every other product decodes its bitmap from path and sets it, but never resets offBadge. Because holder comes from convertView's tag when a view is recycled, the dummy row can keep the last product's bitmap. A product row that lands on the view the dummy used keeps the badge showing. The comment above the branch even records that the dummy leaves the old bitmap and badge in place.

The fix is to make each branch set both pieces of state. The dummy clears the image with setImageBitmap(null), and the product branch sets offBadge to GONE before decoding. I could reset both fields once before the branch, but setting them explicitly per branch is as clear and avoids setting the badge twice. The comment needs rewording to match. A test should inflate position 0 (the "none" entry), pass that view as convertView for position 1, and assert that the badge is GONE.